Some call sites use the dimension and resource helpers as plain functions with the context first, e.g. `dp(context, 8)` or `color(context, id)`. Kotlin cannot resolve that form, so those calls do not compile. Both forms should work, giving the same results as `context.dp(...)`, `context.dimen(...)`, `context.color(...)` and `context.drawable(...)`.

This file defines `dp` (Int and Float), `dimen`, `color` and `drawable` only as `Context` extensions, next to `withAlpha`. Callers that pass the context as the first argument find nothing to bind to. I could rewrite every such call site, but this calling style probably shows up across many files. So I'll add thin top-level overloads in this file that delegate to the extensions, keeping one source of behaviour. Other helpers (toasts, permission checks, string utilities) probably need the same treatment.

On the JVM, a top-level `dp(Context, Int)` compiles to the same static signature as the extension `Context.dp(Int)` in this file class, so they clash. Each new function therefore needs its own `@JvmName`. The two `dp` overloads can share one JVM name because `int` and `float` parameters keep them distinct. I'll declare `drawable`'s return type as `Drawable` explicitly. A test should check that each context-first call returns exactly what the matching extension returns for the same context and argument.